The health service list in MyHealthServiceActivity has three related bugs. Tapping an item that has no id can open the detail screen with a previously tapped item, because the reused bundle keeps the stale entry. When no people info is present, requests go out with whatever page the filter last carried, so paging breaks. A failed load-more also wipes out all pages already shown. The list should open the right item, request the right page, and keep loaded rows on later-page failures.

The click handler reuses mBundle across taps. It puts "service_activity_key" only when the adapter item's getId() is non-null and never clears the key otherwise, so a tap on an id-less item passes the last good item on to the next screen. I'll add an else branch that removes the key. That means the target screen gets no item at all, not a stale one. How that screen handles a missing key probably needs a look. In getData, setCurrentPage(page) sits inside the mOutPeopleInfo null check, so without people info the stored inServiceActivity keeps its old page. Because load-more, resume and the callback read that stored field, refresh and paging drift. I'll move setCurrentPage out of the check so it always runs, and leave the people id conditional.

In the failure callback, clearData() currently runs on every failure. I'll guard it with curPageIndex == 1, so a first-page failure still empties the list and later-page failures keep earlier rows. notifyDataSetChanged stays unconditional, and I'll update the comments to match. Tests should pin down four things. An id-less tap after a valid tap carries no service item. The request page matches the argument whether or not people info exists. A page-2 failure keeps the rows, and a page-1 failure clears them.